The library fragment tests and the TaskRunner invalidation path still build against our in-house change-tracking classes (ChangeTracker, DatabaseHandle, ObserverWrapper) and a custom SqlDatabase wrapper. The rest of the app now uses Room, so we keep two parallel notions of "table invalidation" in step. We want the refresh task and its test to work with Room's invalidation tracker and database types. Observers should still be told which tables changed, and the read-lock and transaction behaviour should stay as it is.

Today the case 9 branch of TaskRunner casts its subject to ChangeTracker. It takes the database's closeLock read lock and bails out early if a transaction is already open on the writable database. It then collects invalidated ids, inside a transaction when writeAheadLogging is on and outside one when it is off. Finally it notifies every ObserverWrapper in tracker.observers under a synchronized block. collectInvalidatedIds casts the same subject. The test builds a ChangeTracker over a DatabaseHandle(helper, true) and "photos". It registers two ObserverWrappers directly in tracker.observers.map, sets refreshPending and runs a TaskRunner with code 9.

The need is a type migration, not a logic change. The tracking package duplicates Room's InvalidationTracker, RoomDatabase and nested InvalidationTracker.ObserverWrapper. Instead of adding adapters or keeping both, I swap the types in place. That means the subject cast and the local database variable, and SupportSQLiteDatabase in place of SqlDatabase for the WAL transaction. Every step of the refresh stays as written: the lock, the early return, the transaction split and the notification loop. The test relies on the same members (observers.map, refreshPending, database, openHelper, closeLock, writeAheadLogging), and I assume the Room types expose them the same way. That is worth a check. Any remaining users of the tracking package elsewhere probably also need a look.

The test should stay essentially unchanged apart from the types. An insert into photos still shows one invalidated row. After the run, both registered observers hear about the changed photos table. Keeping those assertions intact shows that the swap preserved behaviour.